Loading the device capabilities in IniCap never closes the reader it opens on the capabilities source. Each load, whether it succeeds or fails partway, leaks a file handle. The reader should always be released once loading finishes, without changing how errors are reported.

Right now loadCapabilities declares its BufferedReader inside the try block. It wraps either a FileInputStream, when fileDeviceCap is a String, or some other input. Nothing ever calls close on it. If parsing throws, the catch sets existsDevCap to false and logs the message, and the stream just leaks. The same leak pattern turns up in other classes that read or write files, such as the ini file and log config readers, and they get fixed alongside this one.

I could switch to try-with-resources, but the reader is built conditionally on the type of fileDeviceCap. So I move the declaration of br above the try and add a finally block that closes it when it is not null. An IOException from close is logged the same way as other failures. I leave existsDevCap alone there, since close failing does not mean the load failed. If construction itself fails, br stays null, and the null check covers that case. A test should check that the stream is closed both after a normal load and after a parse error, and that existsDevCap still reflects only the load result.